The method-codec and native-library helpers can hardly be read where they are used. Code and tests call one-letter methods such as `m`, `b`, `d`, `n`, `f` and `g` on the codec. Errors come back as an `ot0` with `code` and `details`. A found library is a `p00` whose fields are `X` and `Y`. Text goes into buffers through `rw2.d`. No one can tell from a call site what is encoded, decoded or returned.

I want these names to say what each thing does, everywhere they appear, with no change in behaviour. Readable names make the channel code and its tests reviewable and safer to change.

`MessengerHelper` implements a long list of interfaces with short, unclear names. One of them, `or1`, is the codec that `Start.CODEC` and `MessengerHelper.ONE` expose. Its methods work as follows:
- `b` encodes a `MethodCall` and `m` decodes one.
- `d` wraps a value as a success envelope.
- `g` builds an error envelope from code, message and details.
- `f` builds an envelope from just a code and message, which the test calls the four-part form.
- `n` unpacks an envelope. It either returns the value or throws `ot0` carrying `code`, the message and `details`.

`findNativeLibrary` returns a `p00` whose `X` is the open `ZipFile` and `Y` the `ZipEntry`. It logs through an `on2` whose only call is `C`. The test and the helper's own comments have to explain all this, because the names don't.

I'll rename rather than add comments at each call site. The calls are spread over `Start`, `ChannelsTest`, `MessageCodec.encode` and this test, so a comment in one place would not help the others. The new names are:
- `encodeMethodCall` and `decodeMethodCall` for the call codec.
- `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `encodeErrorEnvelopeWithStacktrace` and `decodeEnvelope` for the envelopes.
- `FlutterException` for the error, `ApkLibraryEntry` with `zipFile` and `zipEntry` for the found library, and `Utf8Buffers.toBuffer` for turning text into a buffer.

Each of these matches what the code already does, so nothing has to be re-thought. The same goes for the other interfaces on `MessengerHelper`, and for `iw0.b()` in the decrypt paths, which becomes `UnknownOutcome.fail()`. The comment beside that call has to follow the new name.

This is purely a rename, so behaviour must not move at all. `FlutterException` still extends `RuntimeException`, so the lambdas inside `assertThrows` and the `catch` in `Start` still compile without checked-exception changes. `toBuffer` still returns a direct buffer flipped to its start. I'll still have to go through the remaining files that reference the old names, since any one I miss will fail to compile.

The test should pin down the same things it does now under readable names:
- A call with a list containing null round-trips.
- Success envelopes for 42 and for null decode back.
- An error envelope surfaces code, message and details on the exception.
- Trailing input, a call without `method`, and the four-part envelope are all refused with `IllegalArgumentException`.
- `findNativeLibrary` picks `lib/x86_64/libfoo.so` from the split APK, using the first ABI that the APK has, and returns null when no ABI matches.